Each Robolectric test that exercises the app against the stub server wires up the environment on its own. It starts a StubServer, sets the kw.server property, registers an api client, proxy or account in KWInternal, and tears all of it down again afterwards. The copies drift apart and hand-roll things the app's start already does. The result is that the tests check a setup that only resembles the app's. The tests should run against the environment the app itself establishes, with the server replacement it points at, so that they check the real wiring and carry no per-test boilerplate.

In KWServerSettingTest, @Before starts a StubServer on port 0 from stubs/server/data. It sets KWServerSetting.KEY to the server URL and installs a KidApiClient with zero retries into KWInternal. @After clears the property, unsets the client and stops the server. onlyTheAppsHostsAreRedirected compares the redirect against server.url(). Its last step clears KWServerSetting.KEY itself and checks that a URL for the app's own host then passes through unchanged.

The app's start probably already configures kw.server and the api client. If so, the test should rely on that instead of building its own. The test application shell can expose the running server, which I plan to reach through TestAppContext.server(). The setup and teardown then go away, along with the StubServer, KidApiClient, RuntimeEnvironment, File, Before and After imports. The class javadoc should say that the app's start points kw.server at the server replacement. I keep the LoginApi interface and the account helper. Replacing only the setup is not enough, because the app's environment and this test's own setup would conflict or double up.

One edge case needs a look. The test still clears KWServerSetting.KEY mid-test, and nothing in this class restores it now. I probably need to confirm that the shell sets the property again for each test, or that Robolectric's per-test application start re-applies it. Otherwise later tests in the same JVM lose the redirect. The sibling tests need the same treatment: KWServiceGeneratorTest, KwSearchJobsTest and MaterialListViewModelTest. They use AppTestEnv, for example to log in, instead of their own proxies and servers. The tests should pin down three things. Redirected app hosts resolve under the shell's server URL. Other hosts are left alone. Without the property, nothing is rewritten.